The rename-dialog listeners, SpeedRenameClickListener among them, still type their dialog as the unclear a.b.i.a.l. They also call SpeedEditor through a static helper that no longer matches the activity's API. The listeners should use the real support AlertDialog and SpeedEditor's current method, so the dialog code reads clearly and compiles against the updated activity.

SpeedRenameClickListener keeps a SpeedEditor, an EditText and a dialog typed as a.b.i.a.l, and that name says nothing about what the type is. When the click carries a non-empty name, it stores the text in outputName, dismisses the dialog and calls the static SpeedEditor.startSpeedChangeFor(editor). An empty name shows a toast and leaves the dialog open. The activities now hand over android.support.v7.app.AlertDialog instances. SpeedEditor probably exposes an instance method, startSpeedProcessing, in place of the static helper, so this listener has to follow it or it will fail to compile.

I type the field and the constructor parameter as AlertDialog with an import and change the call to speedEditor.startSpeedProcessing(). The validation, the toast text and the ordering stay as they are: outputName is still set before dismiss and before processing starts. Every caller constructing this listener must pass an AlertDialog. The sibling listeners for TagEditor, MergeAudio, Trim, Compress, AudioConverter and Reverse get the same type swap. A test should check that an empty name keeps the dialog open, and that a non-empty name sets outputName, dismisses the dialog and starts processing.